In the VPA payment screen, when VPA validation fails, the progress indicator stays on screen behind the error dialog or failure screen, so the user sees a spinner that never ends. Also, a pending delayed validation can still fire after the user leaves the screen, acting on a view that is gone. Both should stop.

In the `onError` callback of the validation request, the code shows an alert dialog through `SabPaisaActivity` when the error text is non-empty, and otherwise opens the failure screen. It never hides the progress indicator, so the spinner probably started for the request stays up. I'll call `hideProgress()` first in `onError`, using a safe cast (`as?`) so that a detached fragment or a different host activity does not crash. The existing non-null cast for `showAlertDialog` stays as it is. I still need to check whether the success path already hides progress.

The debounce posts `validateRunnable` on `handler` and never removes it, relying on the `lastInputTime` check. A runnable posted just before the view is destroyed can still run `validateVpa` afterwards. Removing the callbacks in `onDestroyView`, before calling super, fixes that without changing how the debounce works. The comment must then say that runnables are removed only on view destruction.

Tests should confirm two things. First, that an error, with or without a message, hides the progress indicator. Second, that destroying the view within the delay window stops validation from running.